When the launcher walks through the app's screens, each one gets a "== Name ==" header and then a list of its visible texts. A screen that shows no text, such as an image-only or still-loading screen, gets a bare header with nothing under it. That looks like broken or missing output. Such screens should get an explicit note saying they show no text.

Right now print walks the decor view recursively. It skips any view that is not VISIBLE and writes the text of every TextView whose text is non-empty, indented by two spaces. It returns nothing, so the loop in the launcher that builds each screen with Robolectric cannot tell whether anything was written under the header.

I'd rather not collect the texts into a list first or count lines through a static field. Having print return a boolean is enough: it is true if this view or any visible descendant printed something. Children are combined with |= so the walk still visits every child and does not stop at the first hit. An invisible subtree returns false right away, which matches it printing nothing. The caller then writes "(shows no text)" when the walk returns false. A check should cover one screen with only images or empty TextViews and one with visible text, and confirm that only the first gets the note.